The audiobook list item no longer builds against the shared view and tracking code. Its calls into the item-tracking helpers, the small label view and the base view holder still use parameter and method names those APIs no longer have. Its constructor is also private, so concrete audiobook list items outside the class cannot extend it. I want this class updated to match the current shared APIs, the way the regular book list item is being updated, and open to subclassing. Behaviour must not change: the same tracking events, labels and cover recycling as today.

Right now AudiobookListItem is an abstract FrameLayout-style view whose constructor is private. In Kotlin only code inside the class body can call a private constructor, so a concrete subclass declared anywhere else cannot extend it. The add-control click handler tracks PLUS, CLOUD and the two DOWNLOADING states through trackItemAdd, trackItemDownload and trackItemDownloadCancel, passing controlType as the named argument `control`. The root click calls trackItem the same way. The language label and the per-label views are built with `LabelView(context, size = LabelView.Size.SMALL)`, and the nested ViewHolder overrides `onRecycled` to recycle the cover.

These call sites have fallen behind the shared code they depend on. BookListItem, its sibling, is being moved to the same shapes: a protected constructor, tracking helpers that take `replacement = controlType`, and a holder that overrides `recycle()` and reads `view.cover`. Named arguments in Kotlin have to match the declared parameter name exactly. So `control =` and `size =` stop compiling once the helpers and LabelView use `replacement` and `labelSize`, and `override fun onRecycled` stops compiling once the base holder declares `recycle`. I am going to rename at the call sites. I am not adding compatibility overloads or aliases to the shared classes, because that would leave two spellings of the same API behind.

For the constructor I am making it protected rather than public. The class is abstract, and only subclasses ever need to call it. Everything else stays as it is. The click listener still captures the audiobook passed to bind, not the field. The language label still appears only when the slug is non-empty and not the profile's language, and it still comes before the other labels. Each state keeps its own tracking call and listener callback, and the holder still recycles only the cover. I still need to check that every concrete audiobook item subclass builds against the protected constructor. I also need to check whether any other callers of these tracking helpers or of LabelView still use the old argument names.

A test should confirm that each AddItemView state still fires its matching tracking event with the item's controlType, and still calls its listener method (onBookDownload, onBookClick, onBookRemove). A root click should fire trackItem and onBookAdd for the audiobook that was bound. Recycling the ViewHolder should recycle the cover. The labels should be built at the small size.